The kind 1 constructor of AdLoadTask takes its arguments in types that do not match how build() reads those fields. Platform comes in as an ArrayList, although build() expects a platform number. The container and view slots take a String and a PermissionBuilder instead of the session and payload objects. Callers should be able to pass values that build() can actually use.

Right now the kind 1 constructor accepts platform as ArrayList<*>?, container as String? and view as PermissionBuilder?. It stores them in loosely typed fields, and the KDoc on platform even says it holds "an Int or an ArrayList". The kind 1 comment says build() reads these fields, but it reads platform as a number and the last two slots as a session and a payload. The mismatch probably shows up as cast failures or silently wrong branches when build() runs. I will change the constructor signature to platform: Int?, container: ReportSession?, view: ReportPayload?. Once nothing else uses PermissionBuilder, its import goes away. Both comments get rewritten so they describe what kind 1 really stores.

I am keeping the platform field as Serializable? instead of narrowing it. Other constructors probably share that field, so changing its type would spread beyond kind 1. That still needs a look. Every caller of this constructor has to be updated, which means checking the whole project for kind 1 call sites. A test should build a kind 1 task with an Int platform and a session and payload, then check that build() reads them without a ClassCastException. It should also cover a null platform.